The page indicator dots on the main pager are wrong when the pager has more pages than the views it keeps attached. It draws one dot per attached child view, not one per page. With five pages, some dots go missing, and the highlighted dot does not match the current page. The indicator should show one dot for every page and highlight only the current one.

In ViewPagerAdvence.dispatchDraw, the dot count comes from getChildCount(). That works only while every page is attached, which holds for the current two-page setup. A ViewPager keeps only the current page and its neighbours as children, so with more pages the count shrinks and changes as the user scrolls. The count should come from the adapter instead: getAdapter().getCount(), with a null adapter treated as zero. I prefer this to raising the off-screen page limit, which would keep every fragment alive just so the indicator can count them. The existing count > 1 guard still means nothing is drawn for a single page or for no adapter. The comment there should describe the new behaviour.

The existing test in AppStartTest only covers two pages, so it can't catch this. I'll give the pager a FragmentPagerAdapter with five FragmentShortMessage pages, which is more than stay attached. Then, for each page, I'll set it as current, draw into a canvas, and check two things: exactly five rects are drawn, and only the dot at the current index is white. Checking every dot, not just the current one and one other, pins down that no stale or extra highlight remains. FragmentShortMessage is probably fine to create bare in a pager, but that still needs a look.